The business house list never stops its load-more footer. When a later page comes back empty, the list keeps offering to load more and requests further pages with no end. Reaching the last page should close load-more so scrolling stops triggering fetches. A refresh should still replace old rows cleanly.

Right now the observer in BusinessHouseListFragment calls loadMoreComplete on every result. For page 1 it stops the refresh, clears mAdapter.getData() directly and sets the empty view if the list is empty. It then calls addData(dataList) for every page. Nothing ever calls loadMoreEnd, so an empty later page leaves the footer ready to fire again. There is also a hidden dependency: clearing the backing list only shows on screen because the addData call that follows redraws it.

I'll split the page-1 path from the rest. Page 1 uses setList(dataList), which replaces the data and notifies the adapter in one step, then sets the empty view when the list is null or empty. For a later page, an empty or null dataList calls loadMoreEnd, and otherwise addData appends. This also keeps addData from ever getting a null list. Probably the other list fragments need the same loadMoreEnd on an empty page. A test should check that an empty page 2 ends load-more, and that refreshing after that shows page 1 and does not mix in old rows.